The camera-permission flow on the account page misbehaves. When a permission request is interrupted and comes back with no results, the helper treats it as granted and goes on to open the camera. When several permissions are asked for and more than one was refused before, the user sees one settings prompt per refused permission when one prompt should do. And the "go to settings" button on that prompt opens the details screen for no package unless the caller supplied a package name, when it should open this app's own details. The fix should be covered by tests on the account page.

Today PermissionHelper.onPermissionCallBack starts isPermission at false and sets it only when some grant result is non-zero. An empty grantResults array, which is what an interrupted request delivers, therefore counts as granted, and the camera opens. The request loop walks mPermissions and for each one either shows the rationale dialog or fires a request for the whole list. So two previously refused permissions show the dialog twice, and a mixed list can show a dialog and also send a request. The settings intent builds its Uri from mPackageName, which only Builder.packageName sets, so by default the package part is null.

For the empty result, I'll seed isPermission from grantResults.length == 0, so no results means not granted. The loop still flips it to true for any refusal. For the loop, I'll return right after the first rationale dialog, whether it is the custom mDialog or the default one, and move the Fragment or Activity request out of the loop so it runs once for all permissions. The alternative is to track a "dialog shown" flag and still request the rest, but that brings back the mixed prompt and request I'm trying to remove. For the Uri, I'll fall back to mContext.getPackageName() when mPackageName is null. Callers who pass a package name keep their current behaviour.

One edge case: if only some permissions need a rationale, the whole batch now waits on the dialog and nothing is requested yet. That seems acceptable, since the dialog leads to settings anyway. Another: a callback with an empty result must neither open the camera nor show the settings prompt by itself. The existing follow-up with a real denial should still produce the "相机" settings message and, on cancel, the "权限未开启，无法拍照。" toast.

On the tests: in the existing photograph test, I'll first consume the started activity that is the request itself, deliver an empty result, and assert that no activity was started for a result. In a new test, I'll mark both CAMERA and SEND_SMS as needing a rationale, build the helper on the game activity with no package name, and assert exactly one shown dialog. Then I'll click its positive button and assert the started intent's data is "package:" plus the game's package name.